The debug-run mark filename "libhola_svc.so.dbg" is defined twice: in util and privately in be$worker. If one copy is renamed and the other is not, is_debug_exe checks for a file the worker never creates or renames. There should be a single definition both sides use.

Right now util has its own SVC_EXE_DBG constant, documented as the mark that makes the next run go under the debugger, and is_debug_exe checks for it in s_confdir. be$worker keeps a private copy with the same string and, going by util's comment, renames the file after that run. The two copies match today, but nothing ties them together, so an edit to one would quietly break debug detection.

be$worker is the one that acts on the mark, so I make its constant package-visible and drop util's copy. is_debug_exe then builds its path from be$worker.SVC_EXE_DBG, and the s_confdir comment points at be$worker's mark. I would rather not move the constant into util and have the worker import it, because the worker is where the mark is consumed. Any other use of util.SVC_EXE_DBG still needs a look. A test should create the mark under the conf dir and check that is_debug_exe returns true, then check it returns false once the file is gone.